Migrating an old world fails when its formation shell maintenance journal holds empty bucket lists. The migration rejects the journal as an "Invalid journal bucket list", and the world cannot be upgraded. An empty Chunks or IngestionBatches list should be accepted as having no buckets. Migration should then finish and remove the old journal file.

The reader in LegacyShellMigration walks the raw NBT stream. When it meets a list named Chunks or IngestionBatches, it reads the element type byte and the length. It throws unless the element type is 10 (compound) and the length is non-negative. Minecraft writes an empty ListTag with element type 0 (end), so a journal with no buckets never has type 10 there. A valid empty journal is therefore rejected. I will relax the check to accept element 0 only when the length is exactly 0. Element 10 with any non-negative length is still accepted as before. Element 0 with a non-zero length still fails, as does any other element type or a negative length. With length 0 the loop body never runs, so the cast to CompoundTag is never reached for a type-0 list.

For the test, I will build a temp world directory with data/teldavo_cultivation_formation_shell_maintenance.dat. It holds a root tag with a data compound carrying Version 5 and an empty Chunks ListTag, written with NbtIo. The test then calls migrateWorld and asserts the journal file no longer exists. That checks that an empty-bucket journal goes through the whole migration path.